The job tests currently drive screens through a test-local Views helper. Some checks on recycler lists are weak: "this item is absent" passes whenever the row is merely off screen, and typing or tapping skips the input path a user actually goes through. The job tests should share one set of user-like screen steps so their assertions mean what they claim.

Each job test calls Views.texts, Views.waitForText and Views.shownText, and some also call Views.click. In the activity-page and editor-recommendation tests, an assertNull on shownText(goods, "Lumen") only looks at rows that are currently bound. A recycler never inflates rows that are out of view, so the check would still pass if the wrong goods were listed further down. I want a shared ScreenSteps class in the app package that offers the same waits and text lookups, plus tap, typeInto, first (find a child view of a given type, such as the RecyclerView inside urvList), listTexts (scroll the list through and gather every row's text) and anyContains. The absence checks then run over the whole list. Search can keep its shownText check for the second result, but its "no Aurora" check should go through listTexts.

The home feed test needs no new step. It only moves from Views to ScreenSteps: the same wait on "Lumen 保湿修护面霜 50ml" with a 30000 ms limit, the hint "连衣裙", the timed image, and the Aurora dress at ¥259. Its assertions stay the same. I still need to check whether other tests use Views before I remove it.